In IncidentControler, the remote incident manager is fetched with a long inline cast-and-lookup expression wherever it is used, both when loading earlier prescriptions and when saving a new incident. That makes the code noisy and keeps the lookup in more than one place. The wanted outcome is that incident manager access reads as cleanly as prescription manager access already does, with no change in behaviour.

Right now the loop that fills m_Earlier spells out the cast of ManagerFactory.getRemote(IncidentManagerBean.class) to IncidentManager just to call getIncidents, and the code that creates a new incident does the same cast just to call saveIncident. The prescription side already goes through a small private static accessor, prescriptions(), so incidents are the odd one out. I want a matching private static incidents() method next to prescriptions() that does the lookup and cast, and both call sites will use it.

I'm keeping it a method rather than a cached field. That follows the existing prescriptions() pattern, and each call still asks ManagerFactory for the remote, as it does today, so any lifecycle handling there is left alone. Nothing outside this class should need to change, since the accessor is private. There is no new behaviour for a test to pin down. A check that the earlier-prescriptions list is still filled for a patient, and that saving an incident still sets m_Incident, would cover it.